The lifecycle adapter for BillingClientLifecycle names its callMethods parameters and local flag with opaque single letters (z, z2). Anyone reading it has to work out what each boolean means before following the dispatch logic. Give these descriptive names, and keep the doc comment consistent with them, so the adapter reads clearly. Its behaviour on every lifecycle event must stay exactly the same.

Right now callMethods takes a boolean z. When z is set, the method returns at once, because this observer has no any-event handler. It also sets z2 to whether methodCallsLogger is non-null. On ON_CREATE it calls create() and on ON_DESTROY it calls onDestory(). When a logger is present, each call is gated by approveCall with the method name and 1. The only problem is readability. The doc comment already explains z as the any-event pass, so I'll rename z to onAny, rename z2 to hasLogger, and update the comment to match.

This is a pure rename. Parameter names don't change the override signature, so callers and the GeneratedAdapter interface are unaffected. I'm deliberately leaving the "onDestory" spelling alone in both the method call and the approveCall string. The string probably has to match the method name on BillingClientLifecycle, and renaming that method is a separate change. event2 and the rest of the dispatch stay as they are. No new test is really needed. Any existing check that create and onDestory each fire once per matching event, and not at all when onAny is true, should still pass.